Several places fill a user-id slot with the account's access token instead of the signed-in user's uid. Affected are the client message ids, a message's sender uid, upload batch ids, upload ownership checks, and "is this me" comparisons. These values should carry the real uid, so that ids, ownership checks and server parameters match the actual user.

In this file, buildClientMsgId joins AccountManager2.getUserManager().getAccessToken() with toUid and the current millisecond. The outgoing MsgItem builder also puts the access token into setFromUid. The field is a uid, and other code reads it that way. MessageRepository, for example, decides outgoing versus incoming by comparing getFromUid with the signed-in identity. MessageSender runs Integer.parseInt on that identity for from_user, which probably cannot work with a token. The fix is to read getUid() wherever a uid is meant, rather than to change the receiving code, since getUid already exists on the user manager.

Every caller has to switch at the same time. If only this file changed, MessageRepository would still compare fromUid against the token and would classify the user's own messages as incoming. Ids built for the same toUid in the same millisecond still collide, as the doc comment says. A test should check that the prefix of buildClientMsgId and the value of fromUid both equal getUid().